The request-body helper that prepares outgoing JSON for API calls is named `decryptJson`, but every caller uses it on outgoing requests. That reverses its meaning for anyone reading the repositories. We want it renamed to `encryptJson` everywhere, including comments that mention it, with no change in behavior.

Today every repository builds a JsonObject and passes it through the helper from the explore package before sending it. Sometimes this is the extension form and sometimes the function form. One flag is passed each time: the offline carrier paths in PhoneBarcodeRepository pass true, and the online calls pass false. The result is the body handed to the service. The name says "decrypt", yet the helper always runs on the way out, right before the request. So the name fights with the call sites and with the comments that contrast how the offline and online paths handle the flag. The fix is a pure rename. I am not adding a wrapper or keeping an alias, because an alias would leave the misleading name in use.

In this file the work is small. I change the import, the offline syncCarrierWithMofInfo call that passes true, and the comment next to buildGuideRequest. The definition in the explore package and every other importer, including MoreRepository, MyLevelRepository, ExploreRepository and the splash and invoice helpers, have to be renamed in the same change or the build breaks. I also need to update comments that quote the old name. Nothing needs a new test. The existing request-building tests should still pass, and the body produced for each flag value should be unchanged.